In the job's resource list editor, typing non-numeric text such as "two" into a resource's quantity cell makes the table throw a NumberFormatException when the value is committed. A bad entry should instead be ignored, keeping the quantity the resource already had, so one typo doesn't break editing. A test should cover this.

The quantity column is edited through a plain JTextField cell editor, so setValueAt in the list's GridTableModel receives a String. For COLUMN_QUANTITY it passes that straight to new Integer(...) and on to rd.setQuantity. Any text that isn't an integer throws NumberFormatException out of setValueAt, and the comment by the editor even documents that throw. I want to catch NumberFormatException around the parse and do nothing, so the dependency keeps its current quantity. I'm not adding a numeric-only editor or validation in the cell editor: the model is where the text is turned into a number, and guarding there covers every path that sets a value. I'll also update the editor's comment to match.

The test builds a GridTableModel with a null parent and a new JssJob. It sets the name "RES1" in row 0 and then "2" as the quantity, then "two". It should check that the job still has exactly one resource dependency and that its getQuantity is still 2. I'm assuming setting the name on row 0 creates the dependency, which the first assertion checks.